The verification cache screen has fallen out of step with the shared download, image loading, date formatting and network callback code. Those shared pieces now use one naming scheme, and other cache screens, such as the task and special project cache fragments, already follow it. This fragment still calls the old names, so it no longer builds. Bring it in line so the to-do and done tabs list their entries again, show download progress, and open the correct detail list when an entry is tapped.

Right now `setupAdapter` reads a `cacheManager` field from the host `MyVerificationCacheActivity`. It sets the completed flag and then fills `items` from `getCachingList` or `getCachedList`. In to-do mode it registers the fragment through `addListener` and calls `start`. The bind code loads the avatar with `ImageLoader.display` and formats dates with `DateUtil.format` and `DateUtil.formatDateTime`. The fragment receives network replies through `onResponse` and `onError`, and download progress through `updateProgress`. Each of these names belongs to the older form of the shared code. The sibling fragments are moving to `setListener`, `start`, `getWaitingList`, `getCompletedList`, `onFailure` and a `DateUtil.formatTimestamp`. This fragment has to follow the same contracts or it will not compile.

I want a plain alignment, not an adapter layer. I could add thin wrappers that keep the old names alive on the download task or in the util classes. That would leave two vocabularies in the project, and the other cache fragments already call the new names directly. So I will change the call sites here.

On the host activity, the download object is now exposed as `downloadTask`. I will read that, but keep the local `cacheManager` field name so the rest of the fragment stays untouched. The list calls map across directly: `getCachingList` becomes `getWaitingList` and `getCachedList` becomes `getCompletedList`. The broadcast handler for the completion refresh actions also reloads the completed list, so it needs the same rename. `addListener` becomes `setListener`. That probably means one listener at a time rather than a list. Only the to-do tab registers, so that should be fine here, but I still need to check that no other screen on this task expects to stay registered. The callback overrides become `onSuccess`, `onFailure` and `onProgress`. The bodies stay the same. `onSuccess` still handles only tag 1. `onProgress` still looks up the task's entity in `items` and may get -1 back. `onFailure` stays empty.

The image call becomes `ImageLoader2.getInstance().displayImage`, from the `image` package. Dates in the to-do item become `DateUtil.formatDate` with the same "yyyy-MM-dd" pattern. `Long.parseLong` stays around the start and end times, so a null or non-numeric time still breaks the bind just as it does today. The done item's create time goes through `formatTimestamp`. The one change that is more than a rename is the click handler. The "id" extra for `MyVerificationCacheListActivity` should carry `ent.getCheckKey()` instead of `getId()`. That is probably what the list activity looks entries up by. I should confirm this in that activity before relying on it, because a mismatch would not crash; it would just open an empty list.

The order of operations matters as much as before. `setCompleted` has to run before the list is read, because it decides which set the list getters return. I keep that order in both branches, and `start` still runs only in to-do mode, after the listener is set.

To test, the fragment should compile against the updated interfaces and the host activity. Opening the to-do tab should show the waiting entries with progress updating per row. The done tab should show completed entries and reload when either refresh broadcast arrives. Tapping a to-do entry should pass its check key under "id" so the list screen shows the matching records. Dates should render in the same formats as before.